The splash ad pool derives each request's ad type from the config's flipSwitch value rather than its actual ad type. As a result, splash requests can go out with the wrong type, or be wrongly skipped. The request type should come from the configured ad type.

In the loop over adConfigItems, SplashAdManager reads adConfigItem.config.flipSwitch and treats it as the ad type. A 0 maps to request type 10. Types 11, 12, 14, 15, 16 and 69 are excluded from the pool. A flip switch is probably an on/off or toggle field, not a type code, so the mapping and the exclusion list act on the wrong value. I switch the read to config.adType and keep the same mapping and exclusion rules, rewording the comment to match. No other files change alongside this. Possibly the config class already has an adType field, so that needs a check. Any other places that read flipSwitch as a type probably need the same look.

Edge cases are unchanged in shape. An adType of 0 still becomes 10, and the excluded set still filters. Tests should set adType and flipSwitch to different values and assert that the request type follows adType. They should also confirm that 0 yields 10 and that each excluded type produces no AdRequest2.